When the ad data under app_ad/single_app_ad hasn't arrived, pressing Back on the home screen does nothing, and the user is stuck. The same happens when the node is missing or empty. In those cases Back should close the home screen as usual. When the data is present, it should still show the exit dialog, so users can always leave the app.

Right now onBackPressed never calls super. It shows exitDialog only when modelFirebaseAdsData is non-null, so before the first snapshot, or after onCancelled, Back is swallowed. There is a worse case. When the node exists but holds nothing, dataSnapshot.getValue returns null, and onDataChange then calls getApp_name on it inside the log line, which probably throws. I want a null model to mean "no dialog": onDataChange returns early before touching the model or building ExitDialog, and onBackPressed falls through to super.onBackPressed when the model is null. I keep the null check on modelFirebaseAdsData rather than on exitDialog so the existing condition stays the same.

One edge: a later snapshot that is null overwrites the model with null, so Back then closes normally even if an earlier dialog was built. That seems correct for current data. I also update the Javadoc on both methods. The test should cover both a missing data file and a tree with an empty app_ad. In each case it should assert that no dialog appears and that the activity is finishing after Back.